The customer sales list screen handles its page-number field inconsistently. If the field is empty or holds non-numeric text when the screen resumes, the screen crashes. Pressing Go with bad text does nothing except log a warning, so the user gets no feedback. The screen should handle a bad page field the same way in both places: reset it to 1 and load page 1. The other paged list screens should follow the same rule.

Right now onResume calls Integer.parseInt on etPage's text with no guard. An empty or non-numeric field throws NumberFormatException and the fragment goes down. The btGo listener wraps the same parse in a try/catch, logs "invalid page number", and leaves the field and the list unchanged. The behaviour depends on which path reads the field. The award fragment already has a better pattern in onResume: it falls back to 1 and writes "1" back into the field.

I want one static helper on BaseActivity, readPageNo, that takes the EditText, returns the parsed page, and on failure sets the text to "1" and returns 1. Both call sites in this file and their equivalents in the sibling fragments then use it. Copying the try/catch into every fragment would let them drift apart again, as they already have. The helper does not clamp to 1 or to totalPages. A typed number out of range is still sent as it stands. The helper only fixes text that will not parse.

While I'm in showDialogView, the cast of findFragmentByTag("DialogCustomerSalesView") to SherlockFragment is too narrow. The tagged fragment is a dialog and may well not be a SherlockFragment, so the cast could throw. I'll hold it as a plain support Fragment, since ft.remove only needs a Fragment, and import android.support.v4.app.Fragment.

A test should cover the helper: "", "abc" and "3" should give 1, 1 and 3, and the field should read "1" after the bad inputs. It should also check that resuming with an empty field loads page 1 without crashing.